When the lock replies to a connect or a control request, the Bluetooth service fails to clear the command that is waiting. The two frame types each check for the other's command type, so the pending connect or control command stays outstanding. Each reply should clear its own request, so operations complete properly.

In the frame dispatcher of LockBluetoothService, case 4 clears the current message only when it is a ControlCommand. Case 18, which builds a LockParamsResponse from the frame, clears it only when it is a ConnectCommand. The two type checks look swapped. A reply to a connect leaves the ConnectCommand pending, and a control reply leaves the ControlCommand pending. The stale message probably blocks or confuses the next operation, for example the new service layer that connects and then sends one command. The fix is to swap the two instanceof checks so each case clears the command it answers. The rest of each case stays as it is, including case 4 building its result from the whole frame.

A test should feed a case 4 frame while a ConnectCommand is current and check that it gets cleared. It should also feed a case 18 frame while a ControlCommand is current and check the same. The cross combinations should leave the current message in place. I still need to check whether callers rely on the old behaviour.